The notification-permission prompts in HomeActivity build a NotificationSettingClickListener with a parameter called `index`, but the value (0 for the push dialog, 1 for the permission dialog) identifies which action the click stands for, not a list position. The parameter name should say what it means, so readers and later callers don't misread it.

In HomeActivity, the push-permission flow picks one of two dialogs. The first sets its right-button listener to NotificationSettingClickListener(this@HomeActivity, index = 0). The second is a PermissionDialog with setDismissAfterConfirm(false), and its confirm listener is the same class with index = 1. The number tells the listener which dialog it came from, so "index" is misleading. I'm renaming the constructor parameter to actionId in the listener class and updating both named-argument call sites here. The values 0 and 1 stay exactly as they are. This is a rename only, with no change in behaviour.

Because both calls use named arguments, the rename has to happen in the listener's declaration and every caller in the same change, or the build fails. That makes missed call sites easy to find. I still need to search the project for any other constructions of NotificationSettingClickListener. Inside the listener, any branching on the old name needs updating too. The useful test is that tapping each dialog still triggers the same settings action as before, with 0 and 1 still mapped to their existing behaviour.